The home video-cash flow is out of step with the dialog and withdrawal APIs the rest of the app now uses. It still tags its dialogs and withdrawal requests with the "bigtcdb" game type through accessors and field names that other callers have moved away from. The result is that the flow no longer builds, or the tag never reaches where it is read. The packet, cash, result, withdraw-auth and lucky-draw dialogs, and both withdrawal paths, should go on reporting "bigtcdb". Withdrawals should go on carrying the chosen amount and source, so ads and payouts stay tied to this game.

Every dialog this manager builds sets its game type through `gameConfig.setGameType("bigtcdb")`. That covers the packet dialog, the cash dialog, the cash result dialog, the lucky-draw dialog, the withdraw-auth dialogs and one more dialog. The two withdrawal paths build a `WithdrawParams` and fill `money` and `type` alongside `sourceFrom`. Elsewhere the same dialogs are being configured through `requestInfo.gameType`. `VideoCashHelper`, `CashManager` and `RechargeManager` are all moving onto that one property. `WithdrawManager` reads the payout fields as `amount`, `gametype` and `sourceFrom`. It also sets the auth dialog's `requestInfo.gameType` from `gametype`, falling back to an empty string. So whatever this file writes into `money` or `type` is probably never read, and the `gameConfig` accessor no longer matches the rest of the codebase.

The fix is to speak the same vocabulary as everyone else. Each dialog assigns `requestInfo.gameType = "bigtcdb"`. Each `WithdrawParams` sets `amount = money` and `gametype = "bigtcdb"`. I could keep a `gameConfig` shim on the dialog base class instead, but the other callers are already converging on `requestInfo`. Two names for one setting would just let the next caller drift again. The same goes for the withdrawal bean: the manager reads `amount` and `gametype`, so writing those fields directly is what actually delivers the values.

Behaviour around the renamed fields stays as it is. `showWithdrawDialog` still lets the caller pick `sourceFrom` and passes a callback with empty `success` and `failed` bodies. The lucky-draw path still sends `drawCount.toString()`, which can be "-1" before any draw returns, and passes a null callback. The "bigtcdb" string itself does not change. I still need to check that the local `money` value's type matches what `amount` expects, so the assignment compiles without a silent conversion. I also need to confirm that every dialog class used here exposes `requestInfo` with a mutable `gameType`.

A test should pin down two things. First, each dialog this manager shows carries "bigtcdb" in `requestInfo.gameType` at the moment `show()` is called. Second, both withdrawal paths produce a `WithdrawParams` whose `amount` equals the dialog's money, whose `gametype` is "bigtcdb", and whose `sourceFrom` is the caller's value in one path and the draw count in the other. It would also be worth checking that the withdraw-auth dialog opened inside `WithdrawManager` ends up with that same game type, since it now comes from `gametype`.